The pending-listener bookkeeping for interstitial ad results is harder to trust than it should be. The shared list is declared mutable, and the register path can replace it while other code is using it as its lock. The success and failure notifications each repeat the same copy-and-clear block, plus extra cleanup that does nothing useful. Please tidy this up so the list is fixed for the life of the class and the one-shot hand-off is written once. Registration, duplicate handling and the one-result-per-listener behaviour must stay exactly as they are.

Today `pendingListeners` is a static, non-final field, already set at declaration to a synchronized `ArrayList`. Even so, `addLoadListener` checks it for null and may build a fresh list, and both `notifySuccess` and `notifyFailed` guard against null before checking `isEmpty`. Each notifier then takes a lock on the list, copies it into a local snapshot, clears the shared list, releases the lock, and walks the snapshot, calling `PayPhonesComplete` or `ChatCompanyObscured` on each entry and calling `it.remove()` as it goes.

The field is the problem. All the locking in this class synchronizes on the list object itself. That only means something if the reference never changes. If the field were ever reassigned, two threads could hold locks on different objects and the contains-then-add in `addLoadListener` would no longer be atomic. Nothing needs to reassign it, so I'll make it `final` and drop the lazy re-creation and the null checks, which become dead code. The `it.remove()` calls act on a private copy that is thrown away afterwards, so they do nothing except suggest they matter. I'll remove them too.

The copy-and-clear step is the same in both notifiers. I'll pull it into one private static helper that locks the list, copies it, clears it and returns the copy. Each notifier then just iterates whatever comes back. I considered holding the lock for the whole dispatch, which would be simpler. I'm rejecting it because callbacks would then run under the lock. A listener that re-registers from inside its callback would still get in, since the lock is reentrant. But any other thread calling `addLoadListener` would block until every callback finished, and locking around foreign code invites lock-ordering trouble.

Some edge cases stay as they are. The `isEmpty` check still runs before the lock, so it's only a fast path. If the list is emptied between that check and the take, the take returns an empty copy and nothing is called, which is harmless. A listener registered during dispatch lands in the now-cleared shared list and will hear the next result, not this one, which matches current behaviour. If a callback throws, the rest of the taken listeners are skipped and are already gone from the shared list. That was true before as well, and I'm not changing it here. `notifySuccess` still passes two empty strings instead of `extra1` and `extra2`. That behaviour is documented in the comments, and I'm leaving it untouched.

No other file needs to change, since the helper is private and the public signatures are unchanged. Tests should pin down several things. A listener receives exactly one result, success or failure, and none after that. Success callbacks get empty strings for both extras. Registering an equal listener twice yields a single callback. A listener that re-registers inside its own callback is notified on the following result. A concurrent test with threads registering while results are dispatched should never lose a listener or call one twice for the same result.